When several JS notifications with the same action are showing at once, tapping any of them opens the package and path of whichever notification was posted most recently. Each notification should open its own package and path when tapped.

Today the content intent for a JS notification is built with PendingIntent.getActivity using request code 0. Extras do not count in intent matching, so any notifications whose actionIntent matches share a single PendingIntent. Because the flags include FLAG_UPDATE_CURRENT, each new notification overwrites the extras of that shared PendingIntent. Every earlier notification then launches the latest pkgName and actionUri. The existing comment already admits this.

I could add FLAG_CANCEL_CURRENT, but that only invalidates the older notifications. I could put the package and path into the intent data, but that depends on how the target activity reads the intent. Deriving the request code from the hash of pkgName, "|" and actionUri keeps one PendingIntent per package and path. It also leaves FLAG_UPDATE_CURRENT doing its job of refreshing extras for the same target. The separator keeps pairs like "ab"+"c" and "a"+"bc" from concatenating to the same string. Hash collisions are possible but rare. If one happens, we are back to today's sharing behaviour, but only for that pair. A test should post two notifications with different packages or paths and check that each content intent resolves to its own target.